ServiceListContent calls list helpers through `collections.CollectionsKt`, a package path that does not match the standard Kotlin collections class the rest of the codebase is moving to. The index-overflow guard and the last-index check for dividers should use the standard Kotlin helpers, so the file resolves and compiles consistently with the others.

This file walks the service entries with a running index. When the index goes negative after Int overflow, it calls `collections.CollectionsKt.throwIndexOverflow()` and then throws null. For every entry except the last, it draws a divider by comparing the index with `collections.CollectionsKt.getLastIndex(arrayList)`. Other files are switching from `ListFactory` and the bare `collections` package to `kotlin.collections.CollectionsKt`. This file still points at the old path, which probably no longer resolves, or at least leaves the codebase split between two helper classes.

I'll fully qualify both calls as `kotlin.collections.CollectionsKt` instead of adding an import. That matches how the rest of this file already uses qualified names, as TextNormalizer does. Behaviour should stay the same. The overflow guard still fires only when index < 0. The divider still appears only while index is below the last index, so the final entry gets none. A test should check that a list of several entries renders dividers between entries and none after the last.